Several identifiers across the authenticator and FHIS2 code are misnamed. Examples are a local `fltToResponseData` that stands for "FLT2", an `existState` that holds an ExitState, and constants whose unit suffix doesn't match their value. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

In `getFLT2ResponseData` the local that collects the result is called `fltToResponseData`, but the method and its purpose are about FLT2. Reading "To" as the digit is a small trap for the next reader. The method starts the value as an empty string, sets it to `JSONObject.NULL` when `response.isSuccess()` is false, and wraps a non-empty body with `StringUtil.encloseWithinCData` otherwise. None of that logic should change. I rename the local to `flt2ResponseData` at its declaration, both assignments and the return, and nothing else. Because it is method-local, no callers are affected.

This belongs with a broader naming cleanup. `existState` becomes `exitState`. The 2000 ms constant is named as two seconds and its callers are updated, including the one place that passed a literal 2000. The 30*1000 timeout is named in millis. Parameter names are fixed to match what they carry. A test only needs to confirm that the three response cases still yield "", JSON null and CDATA respectively.